The cloud data stores call Retrofit and RxJava through short, unclear method names that do not match those libraries' public API. The code is hard to read and probably does not build against the real libraries. It should use the standard calls and keep its current behaviour.

In this store, checkApiService builds a LiveChannelLogoService when apiService is null or the base URL differs from the stored one. It calls a method named b on the Retrofit instance. The request then chains m with Observable.q and then s to unwrap the logos list from the DTO and map it through a fresh LiveChannelLogoMapper. From where they sit, those letters line up with create, flatMap, just and map. I will rename them one for one. I could collapse the flatMap-with-just into a plain map, but keeping the same chain shape avoids any change in what gets emitted.

The same pattern runs through the other cloud stores, the use cases and ApiCatalogueDataRepository. That includes a trailing a() that becomes asObservable() in the live-channel store, so all of them need the same treatment. The rest of the project probably needs a check for leftover single-letter calls. A test should pin two things. With a mocked service, emitting a DTO should yield the mapper's list. Changing the base URL should rebuild the service.